A paused focus session is handled as if it were something else. If I pause a pomodoro and then cancel it from the session's notification, the app charges me as if I had cancelled a break, not a pomodoro. If I pause a timer-mode session and tap "finish" on the notification, the time I studied is not saved and the session stays pending. Separately, the sleep session is stored under its emoji title, so the emoji shows up among the study subjects suggested to me. A paused pomodoro should cancel and finish like a running one, and sleep should not be offered as a subject.

In TimerService, both the finish path and the cancel path check previousKind, because kind already holds the new command by the time they run. Each one only treats previousKind == KIND_POMODORO as a pomodoro. When the user pauses first, previousKind is KIND_PAUSE_POMODORO. So finishing never calls PomodoroManager.finishPomoTimerMode(), and the pending pomodoro is never closed. Cancelling falls into the "any other earlier kind" branch and is charged as a cancelled break. The smallest correct fix is to accept KIND_PAUSE_POMODORO next to KIND_POMODORO in both conditions. I'll update the comments to say that a paused pomodoro counts too. I am not adding a separate paused branch: a pause does not change what the session is, and the grace-period check in cancelAtThisTimeHasPenalti() should still decide whether a penalty applies.

The sleep problem comes from PomoSubjectCursor. Its put reads entity.getTitle(), and that getter shows the sleep subject as an emoji. The emoji is therefore what gets persisted, and it then leaks into PomodoroManager.getPomoSubjectSuggestion(). I'll have the cursor read the raw title field instead. To make that possible, the field in PomoSubject goes from private to package-private, which works because the cursor is in the same package. I prefer this to changing getTitle(). The display path relies on the emoji, and the existing assertion that the sleep pomodoro's subject reads back as the emoji title has to keep passing. Whether other callers depend on the getter's substitution is worth a quick look, but the getter itself stays as it is.

For tests, the paused state hides the stop control on home, so a user can only reach cancel or finish through the foreground notification. I'll add a helper in HomeTest. It takes the first action of Robolectric's last foreground notification, delivers its saved intent to the activity with a pause/newIntent/resume cycle, and then idles.

The first new test starts a pomodoro and lets three minutes pass. It then pauses and confirms, taps the notification action, and confirms the dialog. It checks that the service receives kind 503 and that exactly one negative change is recorded, which is a cancelled pomodoro and not a break. The second test runs a timer-mode session for 40 minutes and pauses it, expecting kind 505. It then taps "finish" and expects kind 506, and the stored pomodoro must no longer be pending. I'll also extend the sleep test to assert that the emoji is absent from the subject suggestions. That pins down the cursor fix without loosening the existing title check.